ComposeLyricsBlock remembers a supplier (kind 24) by building a FormatSpec, which is the Curve layer's colour filter and means something else. This mixes up two unrelated concepts. The remembered supplier for the lyrics block needs its own distinct type.

In both branches of ComposeLyricsBlock, the first time the composer returns the empty marker, a new FormatSpec(24) is built. It is stored through updateRememberedValue and then cast to Supplier and used as supplier2 and supplier6. FormatSpec is already the name of the Curve layer's colour filter. Reusing it here ties this no-capture supplier to an unrelated type. Anyone reading the lyric page then goes looking for colour-filter logic. My fix is a small dedicated class, LyricsBlockSupplier, that implements Supplier and keeps the kind field. Both remember sites construct it with 24. Renaming FormatSpec itself would break its real meaning for the Curve layer, so I don't do that.

I don't know what this supplier should return. The panel chain that holds ComposeLyricsBlock also looks like nothing constructs it, though that still needs a check. So invoke() throws an IllegalStateException instead of returning a made-up value. NowPlayingComposables needs a render entry point that matches the arguments passed here, and it throws too. A test should check that both remember paths store a LyricsBlockSupplier with kind 24, and that invoking it throws.